The OPI XML adapter parses incoming terminal messages with a default document builder, so a message that carries a DOCTYPE declaration is accepted and its external entities can be resolved while parsing. Such messages should be refused, and parsing must still work on Android.

Right now the adapter builds an InputSource with the given encoding and hands it straight to DocumentBuilderFactory.newInstance().newDocumentBuilder().parse. That factory has default settings, so a DOCTYPE in the input is honoured. Real OPI messages never need one. I want the factory to reject any document that declares a DOCTYPE. The disallow-doctype-decl feature does that in a single setting. The other route would be to switch off external general and parameter entities one by one, which takes more settings and still lets inline DTDs through.

The catch is Android. Its parser does not know that feature, so setFeature throws ParserConfigurationException. Since that parser loads no external entities anyway, I can catch the exception and carry on with the factory as it is. Nothing else needs to change. The encoding handling and the lookup of the root tag name stay as they are. A test should feed a message with a DOCTYPE and expect parsing to fail, probably through the adapter's existing error path, which still needs a look. It should also check that a normal message still parses to the right TerminalMessage.Type.